The VOD detail screen no longer builds. The shared helpers it uses for screen layout, VOD favourites and streaming-provider lookup are now exposed as singleton classes that Kotlin callers must reach through their instance, not as plain Kotlin objects. The screen has to compile against these helpers and keep working as before: portrait layout, the favourite toggle and button text, and the subgenre icon or text.

Right now the detail activity calls the helpers as if they were Kotlin objects. It calls ScreenLayout.applyPortraitLayout(this) in onCreate, VodFavoritesPreferences.toggle and isFavorite for the favourite button, and StreamingProviderLookup.findServiceId(item.subgenre) in renderDetails. These helpers now probably sit behind a class with a static singleton field, so those member calls no longer resolve, and every call has to go through INSTANCE. The same thing is being done to the browse, grid, favourites, search, games and game-detail screens and to VodRowAdapter, where SearchText, PosterUrls, GameStatusHelper and SelectedGameHolder are reached the same way. The top-level date functions go through GameStatusKt. I could wrap the helpers in Kotlin-side extension shims, but that adds a layer for no gain. Rewriting each call site keeps the behaviour visible where it is used.

The logic must not change. The favourite click still toggles in the stored preference and then redraws from that preference through updateFavoriteButton, instead of flipping the shown state. The nullable result of findServiceId still picks between the icon and the subgenre text. Nothing in this file takes an untyped adapter lambda, so the casts needed elsewhere do not apply here. A test should toggle a chid twice and check that the button text goes from add to remove and back. It should also confirm that a known subgenre shows the icon and hides subgenreText.